The registration screen no longer builds against the project's shared code. The dialog helper, the app-context accessor, the loading helper, the repository's result stream, the splash view model and several registration and search helper classes have all been renamed, moved or merged. The screen still uses the old names, while neighbouring screens and the registration result handler already use the new ones. It needs to compile and keep behaving exactly as before. That means the same brand-dependent franchise field and agent search, the same missing-franchise error dialog, the same loading indicator, and the same handling of registration results.

The activity wires up a registration form. It binds the layout, starts the loading helper, and subscribes a RegistrationResultHandler to the repository's result stream. It then reads the app name through AppApplication's context. For three brand names it shows a franchise field and searches agents by brand. For every other build it hides that field and runs a plain agent search. When no franchise is chosen it pops a red error dialog through DialogHolder. All of this logic is fine. What is wrong is that the names it calls are stale. The other screens I'm touching already use the new API surface: DialogHolder under the dialogs package with a nested ConfirmDialog.show, AppApplication.appContext, and a loading delegate driven by attach and showLoading. This file still uses app.ui.dialog.DialogHolder.showDialog, app_context, initLoading and registrationData.

My approach is to rename at the call sites and leave the flow alone. The error handlers AgentSearchErrorHandler and BrandAgentErrorHandler now live in a single class, RegistrationErrorHandler3. The search callable has become app.terms.ApiRequestCallback. For these I'm using import aliases instead of rewriting every usage, which keeps the body of the activity readable and the edit small. Both handler aliases point at one class, so I still need to check that the two construction sites pass arguments the merged constructor accepts. The alias hides the merge but does not make mismatched parameters compile. SplashViewModel simply moves to the splash package.

The loading delegate gets @JvmField. RegistrationResultHandler reaches into activity.loadingDelegate and now calls showLoading on it. Making it a plain field matches what SetNewPasswordActivity and RealtorNotificationDetailActivity do, and it probably serves any Java-side callers that expect a field and not a getter. The call in onCreate switches from initLoading to attach, the same name SetNewPasswordActivity now uses.

Two spots read the brand: the visibility check in onCreate and the text-change listener that re-reads it on each change. Both move from app_context to appContext and keep the null-safe call. If the context is null, the name is null, which matches none of the three brands, so the franchise field is hidden and the plain search runs. That behaviour has to survive the rename, so I'm keeping the ?. and not introducing a !!. The string comparisons against "Alpha Brokerage", "Beta Properties" and "Gamma Estates" stay untouched.

The repository keeps its construction from this activity, but the stream it exposes is now called results. The comment about this second instance being the one that later calls use still holds, because only the property name changes. The subscription still goes through d with ActionFunction(8, RegistrationResultHandler(this)). The missing-franchise dialog keeps every argument: "red", "Error", the err_fanchise text, the txt_ok label, ClickHandler(9), "No" and DialogClickListener(14). Only the entry point moves to DialogHolder.ConfirmDialog.show.

The first check is that the module compiles with the old imports gone. After that, a test should confirm a few things. The franchise field shows for the three brand names and hides otherwise, including when appContext is null. Typing in the search field triggers the brand search or the plain search by the same rule. Submitting without a franchise shows the error dialog with the same texts and listeners. A registration result reaches RegistrationResultHandler, which can show the loader through the now-public loading delegate field.